An MT063 whose date-range fields hold month-days does not survive parse-then-write unchanged. A range should keep its start date, and 29 February should be accepted as a valid month-day. An invalid range start should be reported against the range field. Otherwise faithful reading and regenerating of these messages fails.

Field 172 in MT063 carries a range of month-days with no year, such as 0201 to 0229, and the repeated field 340 carries a country code followed by a list of month-days, such as DE 1224, 1225 and 1231. As I understand the current handling, the start of a range probably does not come back out on write, or comes back changed. A month-day with no year is probably resolved against a non-leap or default year, which makes 0229 invalid. The fix is to parse month-days against a fixed leap year, so that every real calendar day is valid. It is also to keep the parsed start as its own value rather than deriving it from the end.

Validating the start by itself matters too. A range like 9999 to 1231 should fail, and the error should name Field172DateRange rather than some later element. I also need to check how month-days are shared between 172 and 340 and how the range type compares and copies. The write test should pin an exact round trip of an MT063 holding 172:02010229 and two 340 fields. The parse test should pin that the error for a bad start names Field172DateRange.